The camera picture's content (the last frame's landmarks drawn under the overlay) is a plain two-argument composable. The camera screen places this content inside a box, and its overlays need that box scope to lay themselves out. Examples are the squat coach's skeleton, rep count and depth bar. The content should take the scope and hand it on to the overlay.

CameraContent now implements ComposableCallback, and its invoke(c, changed) has no scope. It reads the frame state and draws the face, hand or pose landmarks according to kind. For kind 2 with a packet, that is ChartLayout for the PoseFrame. Then it calls overlay.invoke(composer, 0). So an overlay placed on top of the camera never gets the box scope it is in, and it can't align or size itself within the picture. The squat coach wants a real overlay instead of loose texts drawn after the camera: skeleton with faulty joints, reps out of the target, depth bar and prompt. That overlay probably needs the scope.

I'll make CameraContent a three-argument ComposableLambda2 and take invoke(scope, c, changed). The landmark drawing stays as it is, and the scope passes straight through to overlay.invoke(scope, composer, 0). This is better than having the overlay rebuild the scope itself. The overlay ComposableBlock probably must accept three arguments too, and that needs a check. The same goes for every overlay lambda handed to CameraPermissionScreenDefault. A test should confirm that the overlay receives the same scope object, and that no landmarks are drawn while the frame is null.